Deleted command notes cannot be recovered: the trash store can only load, overwrite or clear the whole list. Trashing a single note's text and color, with its host and command, should be one call. Each trashed entry needs a distinct id, even when several notes are trashed at the same moment.

Right now NoteTrashStore only offers loadTrash and saveTrash, which writes a whole list as JSON under "state_json", plus clear. Each caller that deletes a note would have to build a TrashedNote, merge it with what is already stored, prune old entries and save. So I am adding one append operation to the store. It stamps the current time, puts the new note at the front of loadTrash(), runs the result through TrashedNotes.keepRecent(now, …) so old entries keep being dropped, saves, and returns the note.

For the id, the millisecond time alone would collide when one save deletes several rows. So I multiply it by 1000 and add lastTrashedAt++ % 1000 as a per-store sequence. The log line records host_id, command_id and the text length, not the text itself.

Callers in the note-deletion path probably still need to call this, which I should check. Tests should pin distinct ids for back-to-back adds, newest-first order, pruning through keepRecent, and the returned note matching what gets stored.